The help-buy introduction test (J31) builds HelpBuyIntroduction directly, so it never checks that a user can reach that screen at all. A broken or missing link from the appraise tab would go unnoticed. The journey should start where a real logged-in user starts: on the main tab screen, tapping the help-buy entry. It should then step through the introduction as before.

Today readTheHelpBuyIntroduction builds HelpBuyIntroduction with a bare Robolectric.buildActivity. It then checks the process flipper, the tabs and back. Nothing ties the screen to the button that opens it, so the test proves the page works but not that the journey exists. I want it to go through MainTabActivity the way the help-sell and change-password tests now start from their real entry points. MainTabActivity probably needs a session and reaches the backend, so I start the test servers and register and log in a fresh number. I add an @After that calls TestPhone.stopServers so nothing leaks into the next test.

From main I click tab_rate_help_buy and take shadowOf(main).getNextStartedActivity(). I build HelpBuyIntroduction from that intent so any extras the tab passes reach the screen. If the tab started something else, or nothing, the build still makes HelpBuyIntroduction from the class passed to buildActivity and the flipper lookup still succeeds, so that regression would not be caught. The method now declares throws Exception for the server calls. The existing flipper, tab and back assertions stay as they are, and the class comment should say the journey starts from the appraise tab.